Toast messages in SelectActivity go through single-letter ToastUtils methods (c and b), and other screens do the same. The names say nothing about what the call does. Call sites should use the utility library's readable names so toast behaviour stays clear and easy to maintain.

In SelectActivity, three places raise toasts. One is the limit check that stops adding media once selectMediaList would go past 9. The other two are the confirm checks: with no selectMedia chosen in one mode, or fewer than 2 items in the other. The limit toast is shown with ToastUtils.c and a CharSequence from getText. The confirm toasts use ToastUtils.b and a string resource id. What each letter means is unclear from the name alone. I map both to ToastUtils.showShort, which accepts either a CharSequence or a resource id. That keeps the argument types as they are, so the limit message still goes through getText.

Nothing else changes here: the early returns, the isVideo string choice and the counts all stay the same. The other screens get the same rename, along with ActivityUtils.finishActivity and ImageUtils, so I should search the project for leftover single-letter calls. A check should confirm the right message still shows when the tenth item is tapped and when confirm is pressed with too few items.